On the product detail screen, the callbacks are misassigned. The rating/reviews header calls a callback named onComments with the product id, and another callback named onFavorite exists. Image taps in the gallery have no way to report which image was tapped. Opening the zoom at the tapped image and opening the reviews should each have their own callback, so both flows work.

Right now ProductDetailScreen and ProductDetailSheet take onComments as (Int) -> Unit and a separate onFavorite: () -> Unit. The sheet's ProductHeader calls onComments(detail.productId), so the int slot is spent on the product id. That leaves nothing that carries a gallery image index. The fix is to rename the int callback to onImageClick, which carries the tapped image's index. Reviews get a plain onComments: () -> Unit in the slot onFavorite used. ProductHeader then takes onComments directly. The favourite heart probably goes through the view model's events rather than a screen callback.

This composables wrapper forwards the parameters, falling back to Modifier for a null modifier and casting bottomSheetState to BottomSheetScaffoldState. Its signature has to follow the new names: onImageClick stays (Any?) and is wrapped, and onComments becomes a no-arg function passed straight through. The same reshaping applies to the a_2 preview wrapper, the jobs test's ProductDetailSheet call, and the navigation caller. The UI test should pin down three things: the pager opens the zoom at the swiped-to image, the header opens the reviews, and the heart toggles the shop favourite.